The login screen writes the typed password to the "lastLogin" shared preferences every time its view is torn down, so the password stays on the device in plain text between app runs. The username should still be remembered, but the password should not be kept on disk, and any password already stored there should be cleared. Returning to the login screen within the same session should still show what was typed.

Right now onDestroyView in LoginFragment puts both the username and the password text into the "lastLogin" preferences. When the view is filled in again, both are read back and placed into loginInput and passwordInput. I want to keep the username behaviour. The password, though, should live only in memory. I'll hold it in a lastPwd field on the fragment, set from passwordInput in onDestroyView and put back in the same place the username is restored. I could drop password restoring entirely, but then going to another screen and coming back would wipe what the user just typed, which is a worse experience. I also call remove("password") in the same edit, rather than simply no longer writing it. That way a value left by earlier versions gets cleaned up the next time the view is destroyed. If the fragment instance itself is recreated, lastPwd starts empty, and that is acceptable.

While here, the info-button handler opens the localized asset only to check that it exists and never closes the stream. I'll keep a reference to the stream and close it. A missing asset still throws, and the catch keeps the default file name. A test should assert that after logging in, the preferences do not contain "password".